The room ranking request still goes through the generic `post` endpoint, and its failure logging still writes the old `errMsg` field on `RequestRecord`. Both need to match the service and record API the rest of the networking code is moving to. Otherwise this call site drifts from the others and reports errors inconsistently.

Right now `requestRoomRankingDirect` gets its call from `ApiClient.getService().post(params)` and passes the raw map, with no `ApiParams.buildRequestBody` wrapping. On a non-successful response it sets `httpCode` and `errMsg` from the `HttpException`. In the catch block it takes the `RequestRecord` off the request tag, sets `errMsg`, `resCode = -1` and the duration, and reports it. The record field is being renamed to `exceptionMessage` across the project, and the ranking calls get a dedicated `getRoomRanking` service method. So this function has to switch both, matching the sibling `requestRoomRanking`.

The map should still be passed as-is. The sibling wraps its params, but this variant exists precisely to skip that, so I won't add wrapping. That probably means the service declares `getRoomRanking` in a form that accepts the plain map; I still need to check that. Every `errMsg` write here has to move, or the code no longer compiles. A test should check that an HTTP failure and a thrown exception each end up in `exceptionMessage` with the expected `resCode` and duration.